On the room members screen, typing a name into the search box and pressing search does nothing: every member of the room is still listed. For rooms with many members this makes finding a specific person tedious. Searching should narrow the list to the members whose names match the query, and an empty search should still show everyone.

In RomMembersFragment the members are loaded with viewModel.getListRoomParticipant(roomId, false), so the request carries no search text at all. The fragment already keeps a searchQuery, presumably filled from searchRoomMembersET when the search action fires, but it never reaches the load, so the list always shows the full membership. I could filter the adapter's items on the client, but the view model call appears to accept a query argument, so the simplest and most consistent fix is to hand it searchQuery.orEmpty(). That way the backend does the matching, the same way it does for an unfiltered load, and a null query turns into an empty string, which should mean "all members". The reload path still registers another observer on each call, as the existing comment notes; I am leaving that as it is here.

The test has to go through the real UI. It creates a room owned by me, has Rana and a new user Omar join it, opens the members screen from the room's options popup, and waits until both names appear in addRoomMembersRV. It then types "Omar" into searchRoomMembersET, fires IME_ACTION_SEARCH, and waits until Omar is listed and Rana is not. That checks both that the query is used and that non-matching members go away.